In the category tile view holder, the constructor's binding parameter is named `itemView`. That name reads as if it were the inherited `RecyclerView.ViewHolder` view field, which is confusing. Give the parameter a name that plainly says it is a binding, and keep behaviour exactly the same.

`CateViewHolder` takes an `ImageCateItemBinding` in its constructor but names that argument `itemView`. `RecyclerView.ViewHolder` already exposes a public `itemView` field holding the root view. Inside the constructor the parameter shadows that field, so `itemView.getRoot()` looks like a call on a View but is really a call on the binding. Anyone reading it has to check which `itemView` is meant. The constructor passes the root to `super`, stores the binding, sets the root width to `screenSize / 11 * 3` (integer division first, as the comment explains) and paints the background white.

I'm renaming the parameter to `itemBinding` and updating every use inside the constructor. I'm keeping the `binding` field as it is so other code that reads it is unaffected. The width calculation and the `Color.WHITE` background stay identical, so nothing behavioural changes and no test is needed beyond the code still compiling and tiles still rendering at the same width.